In the drag-and-drop list, dragging an item more than one slot at a time leaves the list order wrong. The items end up scrambled compared with what the screen shows. Moving an item should take it out and put it back at its new position, with the other items keeping their order, so the stored order matches the display.

Right now onItemMove calls Collections.swap(items, fromPosition, toPosition) and then notifyItemMoved(fromPosition, toPosition). A swap is the same as a move only when the two positions are next to each other. If the callback reports a jump, say from 0 to 2 in [A,B,C], the swap produces [C,B,A]. The RecyclerView, told the item moved, shows [B,C,A]. From then on the adapter's data and the screen disagree.

The fix is to remove the item at fromPosition and insert it at toPosition. This is exactly what notifyItemMoved describes, and it works for both directions and any distance. After removeAt, the insert index of toPosition still lands in the right place, because the final list has the same size. The Collections import is then unused. Since items is nullable, the add has to sit behind a safe call; how the removeAt half is typed deserves a check when compiling. The listener is still called first, and its own reordering probably needs the same look.

A test should move 0 to 2 in [A,B,C] and expect [B,C,A]. A second case should move 2 to 0 and expect [C,A,B].